The user-info loader in the chat screen posts its result through an unclear `userInfoData.j(...)` call. ChatModel now exposes the user-info LiveData as `userInfoLiveData`, so this helper has to post through that name with a readable, standard setter. The fetch behaviour must not change.

`refreshUserInfo` fills `userInfoRef` from the intent's JSON first, then the in-memory cache, then the local database. It then posts on the main thread. When `refreshFlag` is set, it calls `model.getUserInfoByHxId(model.conversationId, ...)`. Otherwise it pushes the user straight into the model's LiveData through `userInfoData.j(...)`. The meaning of `j` is unclear from here, and the field is being renamed to `userInfoLiveData` on the ChatModel side. So both posting branches need updating: the early-return path after the JSON/cache hit, and the final path after the database lookup. The KDoc mentions the field too, so it changes with them.

I use `setValue` rather than `postValue` because both calls already run inside the block posted to the main thread. That gives a synchronous update, as the old call probably did. `setValue` also fails loudly if someone later moves this off the main thread. The `refreshFlag` branch stays as it is. I still need to check that ChatModel declares `userInfoLiveData` as a mutable LiveData and that no other caller still uses `userInfoData`. A test should check that with `refreshFlag` false, observers of `userInfoLiveData` receive the resolved `UserInfo` on both paths.